The master class page's handler for main child-tab clicks compares the incoming event code against a bare literal, 1026. This should refer to the project's shared, named event code instead. Otherwise it can silently drift out of sync with whatever code the sender actually posts, and the scroll-to-top/refresh on tab click would stop working.

Right now onMainChildTabClickEvent in MasterClassFragment checks whether event?.code == 1026. After that it acts only when the payload's tabType is 0 and the fragment is resumed, scrolling the recycler view back to position 0 if mRvScrollY is above zero. The magic number is the weak point. If whoever posts ChildTabClickEvent changes its code, this fragment quietly stops reacting. A reader also can't tell what 1026 means without searching. EventCode under com.ixvero.artvideo.model.event probably already defines MAIN_CHILD_TYPE_CODE for this, so I'll import it and compare against that constant rather than add a new local one.

I still need to confirm that MAIN_CHILD_TYPE_CODE really equals 1026 and is what the poster uses. Otherwise behaviour changes. The tabType and isResumed guards stay as they are. The comment above the check still says "event code 1026", so it may read better naming the constant too. A test should post a BusEvent with that code and tabType 0 while resumed and check the scroll, and check that any other code is ignored.